When a customer picks short-term rental for a car that offers a protection service during rental but does not choose that service, the choose-car screen should suggest it once before booking. The first "book now" tap shows a dialog and keeps the screen open. A second tap books anyway and returns the short-rent result with the minimum rental days. This flow has no automated test today, so a regression could go unnoticed and either block the booking or skip the prompt. A test should lock in this behaviour.

The test class builds cars from a JSON string in the `car` helper, which fills in plate, price, insurance and car type fields. It has no way to add a `carShortRent` block. The short-rent path needs fields such as `minRentDays`, `maxRentDays`, `insuranceSwitch` and `fullRentSafeName`. I could write a separate JSON literal for this one test, or set fields on the parsed `Car` afterwards. Both would duplicate the base fields or depend on setters that may not exist. Instead I add an overload that takes an extra string and inserts it at the start of the object. The existing three-argument helper delegates to it with an empty string, so the current tests keep building exactly the same JSON. The catch is that the inserted fragment must end with a comma, because it sits directly before `id`.

In the test I open the activity with a short-rent car, tap `check_dz` to switch to short rent, and idle the main looper for a second. I do this because the switch probably involves a delayed UI update. Then I tap `book_now` without selecting the service. At that point the activity must not be finishing, and `ShadowDialog.getLatestDialog()` must be showing. That pins down "offered" as opposed to "booked silently".

A second `book_now` tap must go through and not re-show the prompt endlessly. That is the "once" part. The result intent should carry `TYPE` 1, `shortDays` equal to the minimum of 2 from the stub, and `orderFixedPriceType` 0. That last value contrasts with the 2 the earlier fixed-price test expects. I read these values from the stub data and the current booking code. They still need checking against how the activity actually reads `minRentDays`.